The view-binding classes look up child views through `WebKeyValueStore`, an unrelated utility whose name suggests key-value web storage. Its argument order is (id, rootView). They should use the standard AndroidX view-binding lookup, so that every binding resolves child views the same way and the code reads like ordinary view-binding output.

Right now each binding's `bind` method finds its children through `viewutil.WebKeyValueStore`. Most classes call `findChildViewById(id, rootView)`, and some, such as `TabItemBinding`, `SnackBarBinding` and `ItemLangBinding`, call `findNestedView(R.id.x, rootView)`. Those classes repeat the literal resource id next to the `id` local. Every lookup sits inside the `missingId` labelled block, and a null result breaks out to the error path. I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`. That method is the AndroidX one and takes the view first. I'm not keeping a separate nested-lookup variant. I'm not sure `findNestedView` matches the standard lookup in how deep it searches, so that still needs a look.

Within each method, the order of lookups and the break-on-null checks stay the same. So when a view is missing, the reported id is still the first one that fails. In `ViewHostSideLoadAlertAppNameListItemBinding` the results are assigned without a cast, so they depend on the generic return type. A test should bind a layout with one required view missing and check that the failure names that id. It should also check that a complete layout binds, including views that sit deeper than direct children.